The withdraw option screen crashes when someone taps continue with an amount that is not a plain number, such as "1,000" or a lone decimal point. It should show the usual "please enter a valid amount" error on the amount field instead. Also, the reward broadcast receiver stays registered after the screen's view goes away, so it should be released along with the view.

Right now the continue handler in WithdrawOptionFragment checks only that a radio option is checked and that edtAmount is not empty, and then calls Double.parseDouble on the trimmed text. Input like "1,000" or "." makes it throw NumberFormatException, which crashes the fragment. I catch that exception around the parse, set please_enter_valid_amount on ilAmount, and break out of the switch. That way the 25.0 lower bound and the later upper-bound check only run on a number that parsed. I don't want to clean up the input, for example by stripping commas, because quietly turning "1,000" into 1000 would hide what the user typed.

The fragment registers mMessageReceiver_reward with LocalBroadcastManager and never unregisters it. I'm not sure yet whether it registers in onCreateView, so I need to check that. My plan is to override onDestroyView, unregister the receiver there, then call super. HomeFragment gets the same kind of fix for its receiver. A test should confirm that bad input shows the error without crashing, and that 24.99 is still rejected.